The dealer list screen keeps its paging state and adapter at file level, so they outlive one screen and are shared by every instance. If the screen is opened again, or a second copy is stacked, it can carry over a stale page number, load-more flag or adapter. Each screen should keep its own list state. Pull-to-refresh should always reset paging to the first page.

Right now PageNo, isLoadMore, mList and mAdapter are private top-level vars in this file. They live for the whole process and do not belong to any one BbsTagDearlerActivity. A new instance can start with PageNo still advanced or isLoadMore still set from an earlier visit, and mAdapter can still hold an adapter tied to a destroyed activity. I am moving these four into the class as private members so each instance starts fresh. modelId, modelName, brandId and categoryId stay package-level because BbsTagDearlerItemClickListener reads them, and I am only rewording the comment about that.

In onRefresh the code calls refreshList(1) but never resets PageNo. The scroll-driven load-more then probably continues from the old page. I will set PageNo = 1 before calling refreshList(PageNo). Other references inside the class should keep working unchanged, since the names stay the same. A test should check that a new instance starts at page 1 and that after a refresh the next load-more asks for page 2.